The login screens show their alert dialogs through a helper whose name and type constants are used inconsistently: some callers use named types, others a bare 0 or a numeric-style constant. All callers should go through one dialog helper with one constant scheme, and every dialog should look and behave as it does today.

In this response listener, two paths show the technical-error dialog through MessageDialog.show with R.string.teknik_ariza and MessageDialog.TYPE_INFO: the empty or unsuccessful reply, which also re-enables submitButton, and the catch block, which just returns. Elsewhere the same helper is called with TYPE_INFO, TYPE_ACTION, TYPE_RETRY, TYPE_EMPTY and TYPE_NOTICE, while the password screen already passes MessageDialog.CODE_VALUE_0 or a literal 0. The result is two vocabularies for one set of dialog types.

I am moving every caller to AlertDialogHelper and its CODE_VALUE_* constants. Here TYPE_INFO becomes CODE_VALUE_0. In other listeners TYPE_ACTION and TYPE_RETRY become CODE_VALUE_24, TYPE_EMPTY becomes CODE_VALUE_1, and TYPE_NOTICE, used with showPersistent, becomes CODE_VALUE_0. Those mappings are only correct if the old constants had the same values, so I still need to check them. Only the import and the call sites change, and the control flow stays as it is. A test should pin down that each error path still shows the same text with the same dialog type and handler.